The ScrollText class works, but several of its local variables and parameters have names that say nothing about what they hold. A boolean called one is used in two places for two unrelated things: in the draw code it records whether a line has no tab, and in layoutLines it marks the start of a selection group. layoutLines takes a parameter called flag that actually means "selectable". The merged line arrays in the append path are called nls1 and nll1. Please give these descriptive names so the code can be read and maintained safely, without changing any behaviour.

In the drawing code, `one` starts true. It is cleared when the loop finds the first '\t' in `leftText`, splits the string into `leftText` and `rightText`, and breaks. Then `!one` decides whether the right-aligned part gets drawn. So `one` really means "this line had no tab". In `layoutLines`, a different `one` means something else. It starts true, a line index is written into `nss[bc]` when it is true (and `flag` is set and `nss` is non-null), and it is set true again after `nse[bc]` records the last line of a group. That is a "next line begins a selection group" marker. The shared name hides that these are two separate ideas in two separate methods.

I'll rename the draw-side one to `noTab` and the layout-side one to `groupStart`. I'm keeping the polarity of each as it is instead of flipping them to something like `hasTab`. Flipping would mean inverting every assignment and test, which is exactly where a pure rename can slip in a bug. Keeping the polarity makes the change a mechanical substitution. `flag` becomes `selectable`. That matches the field already tested in the append path (`if (selectable)`), and that path likely passes it straight through. Inside `layoutLines` the parameter will now shadow that field, if it is one. That is harmless because both mean the same thing, but I need to check that no line in the method meant the field rather than the parameter. The only use is the single condition guarding `nss[bc] = line`, so that is fine.

In the append path, `nls1` and `nll1` are the combined arrays. They are sized `newLineCount + lineCount`, filled first with the existing `lineStarts`/`lineLengths`, then with the new entries, where each start is offset by `oldLength`. Finally they are assigned back to `lineStarts` and `lineLengths`. `allStarts` and `allLengths` describe that directly. The short names `nls`/`nll` for the freshly laid-out arrays stay as they are, since they already match `layoutLines`' parameter names. Every reference to the renamed locals has to move together: the two allocations, both copy loops, and the final assignment. Missing one would not compile, so the compiler guards completeness here.

There are no edge cases that change. Lines without a tab still draw only the left part. Lines with several tabs still split at the first tab only, as the comment says. Selection-group bookkeeping is untouched. `layoutLines` is public, but renaming a parameter does not affect callers. The same kind of cleanup is happening alongside in the music player (`maybeID` and `maybeloop` become `track` and `loops`), so this fits a wider naming pass.

A test should pin down that behaviour is identical. Lay out a message with several selection groups and check `nss`/`nse` against known line indices. Append text twice and check that `lineStarts` are offset correctly by the earlier length. Render a tabbed line and a tab-free line and check that only the tabbed one draws a right-aligned segment.